The nausea procedure and several sibling effect procedures expose public duration constants, and tests and other code couple to them. Each procedure should instead state its effect values plainly at the point of use, like the rest of the procedures, with unchanged in-game behaviour.

Today NauseaProcedure declares a public DURATION of 200 with a doc comment. Its execute method uses that constant to give any LivingEntity nausea (Effects.field_76431_k) at amplifier 0, and non-living entities are left alone. The constant has one use inside the class, so it adds no value there. Its only effect is to let outside code depend on the class, and a test that reads the same constant cannot catch a wrong value. I want to inline the values as (int) 200 and (int) 0 so the class keeps the same shape as the other procedures, and leave the entity check and effect untouched. I am not moving the values into a shared config, because that would couple these classes even more.

The same change applies to EatBloodSAckProProcedure (100), PrisemnCutlassProcedure (40) and CreepaliskARmorBuffProcedureProcedure (60). ProceduresTest has to stop using WarningPRocedureProcedure.WARNING and assert the literal warning text instead. Its spike test narrows to ErodeSpikeBlock, probably because SmallIceSpike2Block is changing elsewhere; that still needs a look. I also need to search for any remaining DURATION references. A test should pin down that the effect lands with duration 200 and amplifier 0.